In the withdrawal screen's balance handler, the `show_ccy_enq_response` is held in a variable called `loginResponse`, even though it is a currency/balance enquiry reply, not a login reply. The name misleads anyone reading or debugging the code. The variable should have a name that says what it holds, with no change in behaviour.

When `WithdrawalFragment` gets a `show_ccy_enq_response`, it casts it to a local named `loginResponse`. It then reads `max_withdrawal_bal` and `ledger_bal` from it to fill the maximum-withdrawal and ledger-balance text views, writing "---" when a value is null. Nothing about login is involved, so the name is probably a leftover from copied code. I'll rename it to `balanceResponse`. That matches the name I'm giving the same cast in `FundTransferFragment`'s response handler, where `showcurEnqResponse` and the view locals `maxPurch` and `ledgerStatusEditText` are being renamed too. Using one name for the same message in both fragments makes them easier to compare.

This is a rename of a local variable only. The null checks, the clamping of negative values to zero, the `NumberFormatException` behaviour noted in the comment, and the formatting through `AmountFormatter` all stay as they are. The variable is local to the handler, so no other code refers to it. No new test is needed. The existing behaviour for null, negative and normal balances is enough to confirm nothing changed.